On the DorleRio home screen for a city, the map loads and shows the count line ("当前城市共1个开店大牛创建的地图"), but the sheet at the bottom that should list the city's areas does not work as it should. An area row such as "南京西路北段" with its "查看报告" action is either missing, squeezed to nothing, or off screen. Tapping it should open that area's report page, which shows "主力客群". The "去认领" image should show the picture from the server data, and tapping it should open the claim page. Users need both to get from the map to a report or a claim.

The existing home-screen test checks only that the city name "上海市" is set and that the count line appears after settling. Nothing confirms that the bottom sheet shows area rows in a readable place, that "查看报告" leads anywhere, or that the "去认领" image (iv_open_shop) has a drawable and is clickable. The app changes elsewhere fill the sheet, wire the row action and load the claim picture. I want the test to hold that behaviour in place.

"Present" is not enough for the sheet. A TextView can exist in the hierarchy yet be collapsed to zero height or lie under the fold. So I am adding an onScreen helper. It finds the TextView whose text equals the given string, then requires isShown, a true getGlobalVisibleRect, a visible height at least equal to the view's height, and a height above zero. That rules out rows that are clipped or pushed off screen. I use it for both "南京西路北段" and "查看报告", after a settle of up to 3 seconds.

Navigation here goes through LiveEventBus: clicks post a LinkData on the "link" channel, and the main screen probably routes it. Hooking into the home activity's own startActivity would miss that step. I observe the bus instead, using the home activity as the lifecycle owner, then feed the posted link to AppRouter.openLink myself. I clear the shadow's started activities first, so the intent I read comes from this link and not an earlier launch. Then I build the started class with Robolectric's setup. This checks the real link URL and router mapping end to end, with no guessing of the target activity. If openLink starts nothing, the test fails with the link's url in the message.

Edge cases: the app uses a click filter, so I call TestApp.freshClickFilter before each tap. Otherwise the second click, on the claim image, could be swallowed as a double tap. I reset posted to null between the two clicks, so a stale report link cannot pass the claim check. The report content loads asynchronously, so I settle up to 10 seconds for "主力客群". The claim image fetches its picture from the server data, so I wait up to 5 seconds for a drawable. I then also require isShown and width above zero, because an image can hold a drawable and still have no width.

The test should pin down several things. The area row and its action are readable on screen. Tapping "查看报告" posts a link that opens DorleRioReportActivity showing "主力客群". The claim image shows a picture. Clicking it posts a link that opens DorleRioClaimActivity. This needs imports for LiveEventBus and LinkData.